In the heap-backed associative model, node and edge ids are derived from the current list size. Once a node or edge is removed, the next one created can receive an id that is already held by a live element. After that, lookups by id and traversal can resolve to the wrong object. Ids should be unique for the life of the model. An id that belonged to a deleted element should not be handed out again. As before, the first node and the first edge should still get "0".

Right now createNode builds its id from mNodes.size(), and createEdge builds its id from mEdges.size(). There is even a TODO saying this should pick the next available id. Take three nodes "0", "1", "2" and delete "1": the list size drops to 2, so the next node also gets "2". Edges have the same defect. Any code that resolves elements by id string then sees two live objects sharing one id.

I'll keep one counter per kind, mNextNodeId and mNextEdgeId, both starting at 0. Each only ever increases. I could instead scan the lists for the smallest free id, which is what the TODO hints at. But that would still recycle a deleted element's id, and whatever still holds the old id would silently point at a new object. A monotonic counter avoids that and costs nothing per create. For nodes I take the max of the counter and mNodes.size(). Other code in the class may add nodes to mNodes directly, since the list is protected and visible to subclasses. The max stops the counter from falling behind in that case. I should still check whether anything loads nodes with explicit ids, because the max only guards against size, not against the largest existing id. The createEdge comment also needs updating so it stops saying the id is the pre-add count.

A test should create a few nodes, delete a middle one, create another, and assert the new id differs from every id ever issued. It should do the same for edges. It should also confirm that the first node and the first edge in a fresh model are still "0", and that each new edge is still registered at both end nodes.